In EnquiryConversations, the methods that add audio and text conversation entries cast the result of getLayoutInflater() to LayoutInflater, even though it already returns that type. Lint flags this as a redundant cast. The noise should go, with no change in behaviour.

In both addDynamicAudio and addDynamicText, the inflater is obtained with (LayoutInflater)getLayoutInflater(). That method already returns a LayoutInflater, so the cast does nothing. It only adds clutter and triggers the IDE's redundant-cast inspection. The fix is to assign getLayoutInflater() directly in both places. The resulting object is the same, and so are the later inflate calls for custom_audio_conversation and custom_text_conversation.

I'm leaving the other casts in these methods alone, such as (LinearLayout) on findViewById and inflate, and (TextView) on v.findViewById. Whether each one is needed depends on the return types the project compiles against, so they need their own check rather than being folded into this cleanup. Behaviour shouldn't change at all, so I don't think a new test is needed. A build plus a quick look that both conversation types still render in conversationsLayout is enough.